The constellation-fortune detail screen (title "星座运势") no longer lines up with the rest of the app's activities. Its title-bar hook, its title-bar and dp helper imports, and its system-bar setup all use names that the other screens are moving away from. The screen should follow the same conventions as the others. It should keep its white title, its working back button, light status-bar icons, dark navigation-bar icons and transparent bars.

Right now `CalendarXingZuoDetailActivity` overrides `createToolbar()` and builds its header with `springToolbar { … }`, imported from `toolbar` together with `dp` from `dimens`. The sibling activities in the glass module are switching to overriding `createTitleView()` from `BindingActivity` and using `createTitleBar` from `titlebar`. So this override probably no longer matches the base-class hook. Worse, `initImmersionBar` chains calls with unclear names: `ill丨L1(false)`, two fields on `ilii`, then `LllliI丨(true)`, `IL11(false)` and `L丨ilL丨丨1()`. The other screens are switching the same shape of chain to `statusBarDarkFont`, `barParams.statusBarColor` and `barParams.navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. I'll apply the same readable calls here.

One value differs: this screen passes `false` to the status-bar dark-font call, because its title text is white. I must carry that over and not copy the `true` that the other screens use. I'll keep the builder-lambda form of `createTitleBar`, which sets `title` and `back`. I still need to check that `titlebar` offers an overload whose receiver exposes those two members, and that `extensions.dp` handles `paddingDp`, which is a Double. A check should confirm that the header appears, the back button still works, the status-bar icons stay light, and both bar colours stay 0.